When loading the in-session list fails on the doctor home tab bar, the progress indicator for that list keeps spinning forever. The failure handling should dismiss that indicator just as it already does when any of the on-call doctor lookups fail, so the screen does not look stuck.

The failure callback in DoctorHomeTabBarPresenter branches on the ApiOperation that failed. For GET_CLINICIAN it shows an error dialog and hides that operation's progress. For ON_CALL_DOCTORS_PRIMARY, SECONDARY and TERTIARY it calls view.hideProgress(ApiOperation.GET_IN_SESSION_LIST). So the in-session progress is tied to those lookups. But when GET_IN_SESSION_LIST itself fails, none of these branches match, and the indicator is never hidden.

The smallest fix is to add GET_IN_SESSION_LIST to that existing on-call condition, since that branch already does exactly the right thing: it hides that progress and shows no dialog. A separate branch would only duplicate it. Whether an error message should also appear is a separate question that I am leaving alone, in keeping with the on-call cases. A test should fire a GET_IN_SESSION_LIST failure and check that hideProgress(GET_IN_SESSION_LIST) is called and no error dialog appears. It should also check that the on-call failures still behave as before.